MessageRenderer keeps the chat partner's Profile in a public field called `message`. The field holds a contact, not a message, so call sites such as `chat.message = profile`, `tabs.getChat(1).message.setField(...)` and `chat("bob").message` read as if they touch message text. This misleads anyone working on the chat tabs or the tests. The field and its constructor parameter should be named for what they hold, and every place that reads or assigns it should follow, with no change in behaviour.

Today MessageRenderer takes a Profile, stores it in `message`, and answers getName, getStatus, getContactId, getUsername, getAimUsername, getMsnUsername and getYahooId from it. Each accessor returns null, or -1 for the numeric ones, when the field is null. The field is plainly the contact for the tab, and `messageType` sits right beside it, so `message` is doubly confusing. I will rename the field and the constructor parameter to `contact` and update the accessor bodies. The null checks and the fallback values stay exactly as they are.

The field is public and is written from outside the class. ChatController assigns it when it matches an existing chat to a profile by username or MSN username. It also sets it to null when a tab becomes a group chat (chatType 2, with roomName set). The chat rules tests read it directly through `tabs.getChat(1)` and the `chat(...)` helper. All of these have to move to `contact` together, or the build breaks. I could make the field private and route callers through a setter. That is a bigger step, and the tests depend on direct access, so a plain rename keeps the change mechanical. The remaining users of `.message` still need a search across the project.

No test needs new assertions. The existing tests should still pass: the MSN field update through `setField(59, ...)`, the open and switch tab flow, and the presence test that sets field 53. The group-chat conversion still leaves `getUsername` returning null once `contact` is cleared.